The two auth container fields in DataListFragment are named vs_auth_info and vs_auth_jiaoyou. The "vs_" prefix suggests ViewStubs, like the real ViewStub vs_info nearby. In fact both are LinearLayouts bound to R.id.ll_auth_info and R.id.ll_auth_jiaoyou. The mismatch misleads anyone reading or editing the auth display logic, and the binding class even carries a comment warning about the odd pairing. The fields should be named after the view ids they bind. The fragment's runtime behaviour should stay exactly the same.

Today the fragment keeps two LinearLayout fields, vs_auth_info and vs_auth_jiaoyou, bound through @BindView to R.id.ll_auth_info and R.id.ll_auth_jiaoyou. In the load callback, when auth groups exist, one branch inflates layout_auth_person into the info container if no rv_auth is present yet. It then takes authRecyclerView from there, sets authInInfo to true and hides the jiaoyou container. The other branch does the same work in the jiaoyou container, also hiding line_top_auth and v_bottom_gradient, then hides the info container. Both branches finish by calling bindAuthGroups with the jiaoyou container. Nothing is broken at runtime. The issue is naming: "vs_" reads as ViewStub, and vs_info right above really is one. That invites someone to call inflate() on these fields or to assume they start out empty.

I'm choosing to rename the fields to match their ids, ll_auth_info and ll_auth_jiaoyou. The other option is to keep the names and lean on comments, which is what the binding class does now. A comment there already warns that the name and the id have to stay paired. Aligning the names removes the reason for that warning. Changing the ids in the layout is the other direction, but it would touch XML and possibly other references for no gain, since the ll_ ids already describe the views correctly.

The rename has to be applied consistently. Every use in the load callback changes, including the comment that names the jiaoyou container. DataListFragment_ViewBinding changes as well. Its findRequiredViewAsType calls assign to the new field names, and the field-name strings passed for error messages should read 'll_auth_jiaoyou' and 'll_auth_info', so a missing-view error names the real field. Its unbind method must null the renamed fields, keeping the rule that every bound field is cleared there. Any other references to the old names elsewhere in the project still need a look before I'm done, so I'll search for vs_auth_ across the sources.

Behaviour stays the same on purpose, including which container each branch passes to bindAuthGroups. The info branch binds into the jiaoyou container it has just hidden. That deserves its own look, separate from this rename. For testing, a check should open the fragment with data that takes each branch. It should confirm that the binding resolves both containers without a required-view failure. It should also confirm that authRecyclerView ends up inside the expected container, that authInInfo is set correctly, and that repeated loads don't inflate the auth layout twice.